In CustomItemTransformations, the private get and set helpers name their backing array parameter someArr, which says nothing about what it holds. The bypass branch in get also picks its mode slot with hard-coded 1 and 0, while the config branch just below uses the Mode enum ordinals. A comment already warns that reordering Mode would leave the two branches disagreeing. Both branches should pick their slot the same way, so the bypass path stays correct if Mode changes, and the parameter should have a meaningful name.

Today get returns the mode-0 slot for any perspective other than GUI. For GUI it looks at bypass. A non-null bypass that is flat or flat-large picks index 1, and any other bypass picks index 0. With no bypass, the renderFlat config decides: "disabled" picks Mode.REGULAR.ordinal() and anything else picks Mode.FLAT.ordinal(). The comment admits that 1 and 0 only happen to match FLAT and REGULAR, so the two branches are tied to Mode in different ways. That is fragile.

I'll make the bypass branch use Mode.FLAT.ordinal() and Mode.REGULAR.ordinal() directly, like the config branch. Once it does, the warning comment no longer applies and I'll delete it rather than reword it. I'm not adding a helper that maps a bypass to a Mode. The branch has one use and the inline ternary reads fine. The non-GUI path still hard-codes mode index 0. I'll leave that alone here because it isn't tied to bypass or config, but it's worth a later look. I'll rename someArr to values in both get and set. It's a private parameter, so no callers change. set's behaviour stays the same: null perspective or mode still fills every slot in that dimension.

With the current enum order the output doesn't change. A test should cover the GUI perspective: a flat bypass and a flat-large bypass read the FLAT slot, a non-flat bypass reads the REGULAR slot, and with no bypass, "disabled" reads REGULAR and any other renderFlat value reads FLAT. It should also check that a non-GUI perspective ignores both.